On the order reason-input screen, every time the activity comes back to the foreground it registers one more layout-change listener on the window's decor view. These listeners are never removed, so they pile up and all of them run on every layout pass. Each resume should leave exactly one listener active.

In onResume, OrderInputReasonAc calls addOnLayoutChangeListener on getWindow().getDecorView() with a fresh anonymous View.OnLayoutChangeListener. That listener computes a Rect from the window on each layout and adjusts the view from it. Nothing ever removes it. Each pause and resume cycle therefore adds another copy, and every copy reruns the same work whenever the layout changes. Leaving the screen to pick something and coming back is enough to stack them up.

The fix is to remove the listener in onPause. Since onResume and onPause are paired, that keeps the count at one. Removal needs the instance that was added, so I keep it in a field, assigned inline where it is registered. I considered registering once in onCreate, but the code deliberately ties the listener to the resumed state, so I keep that lifecycle. A test should resume the activity several times, trigger one layout, and check that the handler runs only once.